The code has casts that add nothing, because the value already has the target type. One example is the cast of splPane to JSplitPane where the Windows-only border tweak passes it to ComponentUtils.getDescendantOfClass. These casts clutter the code and trip compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the Windows-only branch, the dialog resolves a component class by name from messages[18]. It finds the first descendant of that class under splPane through ComponentUtils.getDescendantOfClass, then reflectively sets an empty border and a size value of SP on it. The argument is written as (JSplitPane) splPane. splPane is probably already declared as a JSplitPane, or as a type the helper accepts, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and pass splPane directly. I should still check splPane's declared type and the parameter type of getDescendantOfClass, so that the call compiles and resolves to the same overload.

This is part of a wider cleanup. A similar redundant (BatchInfoFilter) cast goes in another admin panel where the list element type is already known, and I should look for other instances. There is no behaviour change, so a successful compile is the main check. A test would only confirm that the Windows path still finds the component and applies the border.